The Baidu SDK broadcast receiver and several nearby classes use throwaway local names like s, st3, str, obj and bool, which hide what each value holds. Give these locals descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In BaiduSDKReceiver.onReceive the broadcast action sits in a variable called s, and the localized Network_error string sits in st3. It is compared against "permission check error" and "network error", and a Toast is shown through BaiduMapActivity.instance. I am renaming them to action and networkErrorText. Because the string is still fetched on every broadcast, even when the action is not the network error, the existing comment stays accurate. I am not moving that lookup into the branch, because this is only a naming pass and should not change the order in which things run. The equals calls on the action stay as they are. Its null behaviour is untouched.

The same kind of rename applies elsewhere: str becomes ret, foundTime or userInfo, string becomes tagsText, obj becomes json, oo1 becomes markerOptions, and bool becomes enabled in styleButton. Each new name has to be updated at every place it is used, and it must not clash with a field. No new test is needed. The existing behaviour, with the same toasts for the same actions, should simply still hold, and the build needs to compile.